Almost every screen test ends with the same four lines. They tap the "戻る" control, check that home starts, send the Back key, and check home starts again. This is copied into many test classes. Pull it into one shared check so every screen verifies back-to-home the same way.

In RandomTest and its sibling tests (Divisor, Factoring, Remainder, Hexadecimal and others), each screen's main test does the same thing. It calls Screens.tap on "戻る", then asserts that shadowOf(a).getNextStartedActivity() names home. Next it dispatches a KEYCODE_BACK ACTION_DOWN event and asserts home again. OptionTest and MinigameTest do the same through their own next() helper. The sequence is identical everywhere, so I'll move it into the Screens test utility as a single method that takes the Activity.

That is better than a local helper per class, because Screens already holds the shared tap logic. Once the check lives in one place, the test files no longer need shadowOf or KeyEvent. I'll drop those imports where nothing else uses them. OptionTest still uses shadowOf elsewhere, so it keeps that import. The helper has to keep both halves: the on-screen control and the hardware Back key each start home, asserted in that order.